The "my activities" list adapter loads each poster through a chain of short, unclear class and method names, and its parameters carry nullability annotations with equally unclear names. Nobody can tell from reading it which transformations are applied, so it is hard to maintain or change. The same problem runs through the other list adapters and the shared image loader, which are being cleaned up together. I want this adapter to use the image library's ordinary public API and the standard nullability annotations. Posters must still look the same: two stacked transformations with a corner value of 10.

Right now `convert` fetches the ImageView and runs `d.b.a.b.G(imageView).r(...).g(...).f2(imageView)` with the poster URL. The options object is an `i_2` whose `B1` call receives an `h_2` wrapping an `l_2` and an `e0(10)`. The constructor's list is marked with `@f_2` and `convert`'s holder with `@e_2`. The shape is clear enough: bind a target, load a URL, apply options, put the result into the view. What each class actually does is not clear. Across the sibling adapters `l_2` sits where a center crop belongs and `e0` takes a corner radius, so I'll read it that way here, though that is an inference. The list is probably nullable and the holder non-null.

I'll write it as `Glide.with(imageView).load(...).apply(new RequestOptions().transform(new MultiTransformation<>(new CenterCrop(), new RoundedCorners(10)))).into(imageView)`. I'll keep the raw value 10 rather than switching to `CommonUtils.dpToPx` as PostersAdapter and the circle adapters do, because changing the corner size would be a visual change. This adapter also sets no disk cache strategy and no size override, so I won't add the ones the other adapters use. The annotations become `org.jetbrains.annotations.Nullable` on the data list and `NotNull` on the holder. The text bindings for title, time and address stay untouched.

The old imports have to go, and the new library and annotation classes have to be available on the classpath; the build configuration still needs a look. The other adapters and `ImageLoader` are moving the same way, and any remaining callers of the old names still need checking. A test should confirm that a row binds the poster with a center crop plus 10-pixel rounded corners. It should also check that a null data list is still accepted by the constructor, and that the three text fields keep their "时间:" and "地址:" prefixes.